The base P2P player activity still exposes its player, player container and related views through Java-style getter methods. Subclasses should provide them as Kotlin properties instead, so the player activities read naturally in Kotlin and match how the base classes are now declared.

Today YRP2PCallPlayerActivity overrides getP2PPlayer, getP2PPlayerContainer and getPlayerContainer as functions that return binding.p2p.playerView, binding.p2p and binding.yrXplayerCallPlayerViewContainers. The base activities are moving these hooks to abstract or open Kotlin properties. Once that happens, function overrides no longer match anything and the subclass won't compile. I should override the properties p2PPlayer, p2PPlayerContainer and playerContainer with getters that return the same binding views. I'll keep the nullability exactly as it is, with the first two nullable and playerContainer non-null.

I'm using custom getters rather than stored vals because binding probably isn't ready when the object is constructed. A getter reads it lazily each time, just as the old methods did. Other subclasses and callers need the same change, for example getBasePlayerVM() becoming basePlayerVM and setSelectMsgItemTime becoming an assignment. I should sweep those too. A build, plus opening a call to check the player still attaches, is enough verification.